The text-effect methods on the view Builder are named after strokes, but none of them draws a stroke. Every one of them sets a text shadow: the same pixel value in the first three shadow arguments plus a colour. Some names are worse than vague. One "white" variant applies a black shadow. One "drawable" variant touches no drawable. Callers such as the list reset and the game grid cell setup can't tell from the names what they get. The builder's public methods and their private helpers should be named for the shadow they apply, with behaviour unchanged.

Today the Builder has two private helpers. applyStrokeColor(int res) hands TextStyler.of(viewChain).setShadow the value res three times and Color.BLACK as the fourth argument. applyStrokeColorArg(colorRes, res) passes colorRes three times and lets the caller supply the fourth argument. Their own doc comments already say "shadow arguments" and "shadow colour", so the names are the only place that says "stroke". Nothing here outlines glyphs. These are shadow setters with a shared radius and offset.

The public methods that sit on top inherit the confusion, and some add their own. setHighlightDrawable(int i) converts dp to px and applies a black shadow; no drawable is involved. setStrokeWhite() applies a black shadow of dpToPx(4). setStrokeBlack converts its argument and uses Color.BLACK. setStrokeMix resolves its second argument through ColorResolver as a colour resource. setStrokeTextRes passes its second argument straight through as the shadow colour, although the parameter is called width. The builder also has setTitleAlphaPercent and a separate setTextShadowDp, which the grid calls right after setHighlightDrawable(3). So this family probably shadows the title view, as distinct from the text view. I will double-check that against what viewChain targets in TextStyler before committing to "Title" in the names.

I am going with a pure rename rather than merging these into one parameterised method. That kind of merge is tempting because they differ only in the dp value and how the colour is obtained. But the three setHighlightStyle variants and outside callers rely on the current arities, and a merge changes call sites semantically, not just textually. The private helpers become applyTitleShadow and applyTitleShadowColor. The public ones become setTitleShadowDp, setTitleShadowDpColor, setTitleBlackShadowDp, setTitleShadowColorRes and setTitleDefaultShadow. Each new name says where the dp conversion happens and where the colour comes from: a literal, black, a resource, or the default of 4 dp black. setTitleDefaultShadow deliberately avoids "white" because the colour is black.

The edge cases are about keeping arguments exactly where they are. setTitleShadowDpColor must still pass its second parameter unconverted as a raw colour int. setTitleShadowColorRes must still resolve its second parameter via ColorResolver before passing it on. The setHighlightStyle, setHighlightStyleAlt and setHighlightStyleDm methods call the private helper with pixel sizes from DimenResolver, not dp. They must keep doing that, and their alpha percentages of 120, 110 and 105 stay put. The second helper's doc comment refers to the first by name, so it gets updated too.

Since these are public builder methods, every caller needs updating. ViewListFactory's resetAll loops over its items calling the "white" method, and that becomes the default-shadow call. GameGridFactory chains the "drawable" method with 3 before setTextShadowDp(3), and that becomes the dp-shadow call with the same value. I still need a project-wide search for the old public names, including any reflection or XML-driven lookups, to make sure nothing else breaks.

A test should pin down that each renamed public method produces the same setShadow call as before. The default-shadow method should give dpToPx(4) three times plus black. The dp method should give black with the converted value. The colour-resource method should give the resolved colour rather than the raw resource id. The dp-colour method should pass its colour through untouched. The highlight-style methods should be checked for their dimension-based shadow plus their alpha values.